The feed ad loader no longer builds against the shared ad loader base class. That base class, which the other loaders such as the full-video and Sigmob interstitial ones also extend, now exposes its placement id, string tag, listener and error reporting under different names. The feed loader still reaches for members that no longer exist, so the ad module fails to compile and no feed ads can be requested. The feed loader should work with the base class as it is now: it loads ads for its configured position and reports listeners, identifiers and errors the way its sibling loaders do.

Today FeedAdLoader reads several members it expects to inherit from BaseAdLoader3. loadAd7 passes adSlotId to ServiceLocator.getAdService().loadAd. A row of static accessors reads slotId, requestId or adCode for the string getters and listener for the AdListener4 getters, and reportError forwards to setError. Each accessor times its own body and prints only when the elapsed time exceeds 1719455963375L. That check is odd and its purpose is unclear to me. It is not part of this problem, so I leave it as it is.

The cause is that the base class was reworked. The sibling loaders show the new shape. FullVideoAd2 now reads ad.adListener, and its constructor takes AdSourceAdapter and AdSlotState. The Sigmob adapters build their requests from positionId, return adapter.tag from their string accessors, and report failures through setErrorMessage. FeedAdLoader was not updated along with them, so every one of those old references is now a compile error.

I will match what the siblings already do rather than add aliases or compatibility getters back to BaseAdLoader3. Restoring the old names in the base class would bring back several names for the same thing, and the other loaders have already moved away from them. The mapping is as follows. The id used to load an ad becomes positionId, as in the Sigmob request constructors. The listener getters (getAdListener, getCallback, getLoader) read adListener. reportError calls setErrorMessage. The string identifier getters read tag, because the Sigmob accessors map their old identifier field to tag, and as far as I can tell tag is now the only string identifier besides positionId.

That last point is where I need to be careful. getSlotId, getRequestId, getAdUnitId, getTraceId, getPlacementId, getSourceId, getAppId, getSlotName and getAdCode will all return the same value. Before, they were split across three fields. Probably those fields already held the same string under different names, which would explain why the base class folded them together. I still need to check the callers of these accessors, especially getPlacementId and getAppId, to see whether any of them expects a distinct value. In particular, any caller that needs the real position id should use positionId and not tag. loadAd7 already uses positionId, which is the value that actually matters for the ad request.

Other files need the same treatment. The full-video and Sigmob loaders are being brought in line as well. Any other BaseAdLoader3 subclass that still uses listener, slotId, requestId, adCode, adSlotId or setError will fail in the same way and needs the same mapping. I will search for those names across the ad module instead of waiting for the compiler to report them one file at a time. The callback passed into getAdService().loadAd is AdLoadCallback2, and I don't expect its type to change here.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that loadAd7 passes positionId to the ad service's loadAd. It should confirm that each listener getter returns the listener the loader was built with, and that the identifier getters return the loader's tag. It should also confirm that reportError leaves the given message where setErrorMessage stores it, so that the feed loader surfaces failures the same way the Sigmob adapters do when show throws.